In the lists test, the two calls that toggle network connectivity are written as `Screens.network(...)`, while every other screen helper in the file is called through a static import. That inconsistency makes the test harder to read. The calls should use the same unqualified style as the rest.

The test already statically imports several helpers from Screens, such as icon, idle, login, openFromHome, tapAndAwaitToast and text, and calls them unqualified. In the pull-to-refresh offline check, network is still called as Screens.network. It is called first with -1 to drop connectivity, then with ConnectivityManager.TYPE_WIFI to restore it. Nothing is broken. It is only a style mismatch.

I will add a static import for Screens.network next to the other Screens imports, keeping alphabetical order between login and openFromHome. Then I will call network(-1) and network(ConnectivityManager.TYPE_WIFI) directly. Behaviour does not change, including the offline toast wait and the refresh assertions. I should probably check that nothing else in the class declares a network member that the import would clash with or be shadowed by. Whether other Screens.* qualified calls are left in the file is also worth a look, so the cleanup is complete. No new test is needed, because the existing one should still pass as it did.